The deduction configuration lookups in DeductionConfigDB leak prepared statements: queryDeductions and the single-coefficient lookup both open statements and never close them. Repeated calls pile up database resources. The log calls are also broken. They call Logger.getLogger with the message text as the logger name, so warnings such as the non-DOUBLE column type and the element counts in the sample loop are never actually written. That loop can also fail with a NullPointerException when no connection or no result is available. Statements should always be released, and those messages should really be logged.

Right now queryDeductions builds its SQL with String.format, prepares a statement on s_dbConnection, binds the function name and the year as a double, and then returns the array. The statement is never closed, and neither are the result sets behind it. The single-key lookup does the same inside a plain try block. Each call therefore leaves an open PreparedStatement behind. The fix is try-with-resources around each prepareStatement. The existing catch of SQLException keeps its current job of logging and returning null. The early returns, including the null returned for a non-DOUBLE column and the returned array, now close the statement on the way out. I'm not adding a finally block by hand, because try-with-resources is shorter and also covers the return paths. In queryDeductions I'm nesting the new try inside the existing one so the catch stays untouched. The indentation inside will be slightly off, but that is acceptable.

The logging bug: Logger.getLogger("expected DOUBLE, got ...") only creates or fetches a logger named after that string and never emits a record. I'll fetch the logger by DeductionConfigDB.class.getName() and call warning for the type mismatch. The element-count message in the loop gets info instead.

That loop's own comment says getDB() can return null, and queryDeductions returns null on a failed query. So segments.length can throw today. I'll guard both: skip the query when getDB() is null, and log only when segments is non-null. Calling getDB() twice is acceptable here, though it probably opens or returns a cached connection, which is worth a glance.

Tests should check that statements are closed after both success and SQLException, for example with a mocked Connection. They should also check that the non-DOUBLE path returns null and logs a warning, and that the loop tolerates a null DB or a null result.